The preferences helper only speaks of a "user name" and a generic preference. Callers and the new account, content and helper tests also need to read and write the logged-in user's id, read and write plain string settings with a default, and find the prefix used for the user's answer zips. These lookups must agree with the existing stored values.

Today PrefsHelper exposes getUserName and setUserName for the logged-in user, plus getPreference and setPreference for arbitrary string keys with a default. In this app the "user name" is in practice the account id, and the answer zip prefix is that same id. Callers that want to say "user id", "get/put a string" or "file prefix" have no matching names. So I add thin static methods that delegate straight to the existing ones. I don't add a second key, because a separate user-id key would need migration and could drift from the name already saved at login. setUserId hands back setUserName's boolean, get and getString just forward the key and default, and put forwards the key and value.

Edge cases follow the existing methods. With no one logged in, getUserId and getFilePrefix return whatever getUserName returns then, which I should confirm. A test should pin down that setUserId followed by getUserName, getUserId and getFilePrefix yields one value, and that put then get round-trips while an absent key returns the given default.